StatsRecordTask, which counts rate-limited events, still depends on the old events.StatsEvent and on an unclear helper from androidx.concurrent.futures to build its counter key. It should work with the tracking event class now in app.track.event, so refused events keep being counted under the same category_tag_name key.

Today StatsRecordTask reads category, tag and name from an events.StatsEvent. It joins them through androidx.concurrent.futures.a_2.a into a key for StatsStore.counters. The first sighting creates a Counter at count 1, and later sightings increment it. The event type now lives in app.track.event as StatsEvent, with fields category, logTag and eventId in place of tag and name. So the import and the two field reads have to follow. The join helper has an unclear name and sits in an unrelated package. StatsStore.flush already logs counters as category + "_" + tag + "_" + name. A plain underscore concatenation makes the key readable and matches that format. I'm assuming the helper produced the same separator, which I should confirm.

Edge cases: a null logTag or eventId now turns into the literal "null" in the key, so null fields still build a key. A test should record two events with equal fields and expect one counter at 2. A third event with a different eventId should get its own counter. Other call sites that build the old event type probably need updating too.